The Renlenor game interface depends on the app-side board abstraction, and its `submitMove` returns an unclear lifecycle object that callers never meaningfully use. The rules engine and the AI search need to drive games through a shared engine contract. Moves should simply be applied, and the score should be readable through that shared contract.

Today `RenlenorGame` extends `app.game.BoardGame`, which ties the Renlenor rules to app code. Its `submitMove` returns an `androidx.lifecycle.l`, and the implementation builds that from the move's cell and a bare 12. The name is unclear and the value means nothing to a rules engine. I want the interface to extend `engine.BoardEngine` with the same type parameters, and I want `submitMove` to return void. The implementation in `AIController` only needs to keep calling `applyMove(move, true)` and drop the return. `AIController` is also going to implement `RenlenorGame` and `SearchState` directly, so the interface has to be usable without app types.

The engine contract probably expects `getScore(GameSide)`. I'll add it as a default method that delegates to `scoreOf` rather than rename `scoreOf`. Renaming would break existing callers, and the default method keeps a single source of truth for the score. Any caller that used the old return value of `submitMove` still needs a look. Tests should cover playing moves, captures and undo through the controller, and check that the AI chooser can drive the game as a search state.